The white light settings page has fallen behind the shared base page, the time picker and the other pages. Those now use new names for the root view, the SDK handle, the loaded state, spinner setup, attaching to a container, showing the number picker and the picker's result callback. This page still uses the old names, so the module does not build. It should build again and behave as it does today. It also needs to track whether a spinner change was started by the user's touch, so that only those selections are saved.

Today this page inflates its layout into contentView and wires spinners through initSpinner. It reads and writes Camera.WhiteLight with handle. It overrides attachTo so the config is fetched only while dataLoaded is false, and overrides onTimeSet to get the picked hour and minute. It opens the picker with timePicker.show. Every one of these names belongs to the base page or the picker. The other pages are moving to a new naming: dialogs use viewHolder, views are translated with translateViews, and other callers now use allocHandle, getStatus and similar. So the base page and the picker have probably been renamed the same way, and this page no longer compiles against them.

The fix is to use the new names: rootView, bindSpinner, sdkHandle, ready, addToContainer, applyOption and showNumberPicker. I could try to keep the old names as aliases in the base class, but the overrides rule that out. attachTo and onTimeSet carry @Override, so they fail to compile once the base methods change name. Dropping the annotation would be worse. The base class would then never call the old-named method, so the config would never be fetched on attach, and a picked time would be dropped with no error. The override names therefore have to match the base exactly, and I keep @Override on both so any later mismatch fails at build time.

Behaviour must stay the same. addToContainer still shows the wait dialog only when a listener is set. It still stores the channel before calling DevGetConfigByJson, so the reply and later saves use that channel, and it still calls the super method at the end. saveConfig still sends whiteLight.getSendMsg() on the stored channel. The open and close rows still parse HH:MM text from the start of the string and after the colon. The flag passed to the picker still means start time when true and end time when false. The duration is still taken from the label text and not from the value array. The comments that name onTimeSet and initSpinner should use the new names so they do not point at methods that no longer exist.

I am also adding a public spinnerTouched field, default false, to record that a spinner selection began with a touch. The spinners already get this page as their touch listener and item-selected listener. The aim is that setSelection calls made while a config loads do not send the config straight back, which matches what onCheckedChanged already does for the radio group with isPressed. I still need to check where the touch and item-selected handlers read and clear this field, and whether the base class used to keep an equivalent flag that this page depended on.

Some cases need care. The spinner listeners are attached only after all three spinners have their entries, and that order must stay, or the first bind could fire a selection. In onCheckedChanged, an id with no view still goes on and is not skipped. A duration that matches no label still leaves the duration spinner where it was.

A test should check the following. Attaching before data is ready issues one config fetch with sdkHandle on the given channel, and attaching afterwards issues none. Tapping the open or close row calls showNumberPicker with the parsed hour and minute and the right flag. applyOption with true updates the start time and with false the end time, and both then save. Loading a config moves the spinners and the radio group without calling saveConfig. A touched spinner selection saves the duration parsed from its label, for example 30 for "30s".